The test Javadoc in InGameMenusTest opens with tracking tags such as "J16:", "J10:" and "(issue 6)". These mean nothing to a reader who lacks the tracker. The comments should only describe the behaviour each test checks, the same way across the test suite.

Right now the class comment of InGameMenusTest starts with "J16:" and ends with "(issue 6)". The comment on thePauseMenusOptionsShowNoButtonWithoutItsWord starts with "J16:", and the one on afterTheLevelTheMainMenusResetProgressAsks starts with "J10:". Each comment already says in plain words what the test checks. The tags only point to outside bookkeeping, and they go stale quickly. MenusTest has the same pattern ("J5:", "J7:", "J9:", "J9 rule:", "(issue 5)"), so I am cleaning it up there too.

I will cut the tag and the parenthetical from each comment and capitalise the first word that follows. The rest of the wording stays as it is, because the sentences already stand on their own. Only the Javadoc text changes. No annotations, test names, qualifiers or assertions change, so the tests behave exactly as before and there is no new behaviour to test. I should probably search the remaining test files for leftover "J<n>:" or "(issue n)" markers so the style matches everywhere.